The PICK command handler in GUIFragmentControler names its first parameter with a leading underscore, `_parent`. This clashes with the plain-name convention the rest of the class appears to follow, where a leading underscore seems to mark loop temporaries such as `_opt`. It makes the handler harder to read and grep alongside its neighbours. I want the parameter renamed to a plain name. The picker's behaviour must not change: the same validation, the same help reply with code 1, and the same result callback.

processPICK takes a modifyFiles$Parent as `_parent`. It uses it to get the current FileBrowserExecutor. It passes it to writeResponse_smc_ in two places, once when more than one of the mode flags is given and once in the final else branch. It also passes it to the GUIFragmentControler$10 callback when it starts the picker activity. The underscore tells the reader nothing. Within this method it looks like the prefix used for loop variables such as `_opt`, which is probably what makes the name misleading. Renaming it to `parent` fits better.

This is a purely local rename of a parameter of a private static method, so no caller has to change. Callers pass arguments by position, not by name. I need to catch every use in the body, and there are four: the getCurrentExecutor call, the two writeResponse_smc_ calls and the GUIFragmentControler$10 constructor. Missing one would fail to compile, so there is no silent risk. I still need to check that no local or field named `parent` is already in scope in this method, since that would shadow or collide. Within the method body, only `browser`, the option flags, `opt`, `_opt`, `path` and `ret` appear, so a collision is unlikely. I leave `_opt` alone because it is a different kind of name.

No behaviour changes, so existing tests for PICK should pass unchanged. If there is coverage, it should keep pinning down that giving more than one mode option replies with the help text and code 1. It should also check that a valid option still starts the picker with the callback built from the same parent.